H5 pages shown inside SDK activities sometimes need a runtime permission, such as camera access, and today they have no way to get the answer back. SdkActivity's permission flow only reports results to the activity's own overridable hooks. That means an embedded web page, or the code acting for it, cannot learn whether the user granted or denied the request. It also cannot supply its own explanation text for the warning shown before opening settings. We want an H5 page to be able to ask for permissions through the activity, hear the result, and give its own warning message.

SdkActivity has requestSDKPermission(int, String...), which checks each permission and then ends in onSDKPermissionGranted, onSDKPermissionDenied or onSDKPermissionCanceled. All three are empty protected hooks, and getPermissionWarmingInfo returns null. Only subclasses that override these hooks ever see a result. Web code running in a WebViewFragmentDelegate is not a subclass, so it has nothing to hook into.

My plan is a small callback interface in simpleimpl. It gives the activity a request code, an optional warning text, and granted and denied callbacks. I'll add an overload of requestSDKPermission that stores the delegate and then calls the existing method, so the permission-check path stays the same. The base hooks will forward to the delegate only when its getRequestCode matches the incoming requestCode. That keeps an unrelated request from the activity's own code from being sent to the web callback. getPermissionWarmingInfo will return the delegate's text only when it is not empty, and otherwise keep returning null. I could make every web host subclass SdkActivity and override the hooks, but H5 is hosted through a fragment delegate, so a callback object fits better.

There are edge cases. Subclasses that already override these hooks without calling super will skip the delegate, and they probably need a look. The stored delegate is never cleared, so a later request with the same code still reaches the old delegate. I'll also leave onSDKPermissionCanceled unforwarded. The interface's getRequestPermission isn't used by the activity yet. Tests should check that grant and deny reach the delegate only when the code matches, that the warning falls back to null when the text is empty, and that the plain overload behaves as it does now.